UpdateLocalTask, the Runnable that sends the local certificate update request, is hard to read and hard to maintain. Its fields and constructor parameters have generic names like first, second, value, offset, length, result, id, onSuccess and onFailure. These names say nothing about what the values are, and some of them point the wrong way: offset and length suggest a slice of a buffer, and onSuccess and onFailure suggest a pair of outcomes. The method it calls on KSCertificateManagerExt has an unclear generated-looking name. The task and that method should read in terms of the actual update request, so that callers and reviewers can see what is passed through.

Today UpdateLocalTask stores eleven values and forwards ten of them to the owner's `_lambda$updateLocal$424$com_dalronia_cloud_KSCertificateManagerExt`. The target method's own signature already says what each value is. The two byte arrays are certBytes and encBytesPriKey. The ProtectedData is certPassword. Then come url, port and timeout, and after those an `AtomicReference<RenewalType>` renewalType and a serialNumber. The two Consumers are finish and onCmpResult. The task's names throw all of that away. The int pair called offset and length is really port and timeout. The second Consumer is a CMP-result callback, not a failure handler, so the current names actively mislead anyone who wires the task up.

I will rename the task's fields and constructor parameters to match the method's parameter names, in the same order. I will also give the method a readable name, requestUpdateLocal, which fits its existing comment about the updateLocal update request that UpdateLocalTask runs. Another option is to keep the odd method name and only fix the fields. But the unclear name is the other half of the problem, and the method is package-private, so the rename stays inside the package. I am keeping the field types as they are, including the raw AtomicReference and raw Consumer. Adding generics would be a separate change.

The constructor's position and types do not change, so existing callers still compile. Anything that reads the public fields by their old names, or calls the old method name, has to be updated, so I still need to search the project for those uses. A test should build the task with distinct values and check that requestUpdateLocal receives each one in the matching parameter position. The main risk is accidentally swapping port and timeout, or finish and onCmpResult.